The withdrawal record list misbehaves under pull-to-refresh and load-more. A refresh empties the backing list, but the adapter is not told until the response comes back. In that gap the view can bind positions that no longer exist. A response from a request sent before a refresh can still land afterwards and append stale pages to the new list. Also, when a load-more fails or the network is unavailable, the page number stays advanced, so the next attempt skips a page. Refresh and pagination should stay consistent, so records are neither lost nor duplicated.

Right now the refresh listener clears `list`, resets `pageNum` to 1 and calls `req_data()`. The adapter is only notified when a success arrives, so for a while the RecyclerView thinks it still has the old items while the list behind it is empty. That is a crash risk. The load-more listener increments `pageNum` before sending. Nothing moves it back when `onFailure` fires, when the body comes back with a non-200 status or null data, or when `NetUtil.detectAvailable` fails and we only toast. Responses are appended in whatever order they arrive, and nothing tells an old request apart from a post-refresh one.

For the first problem I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` in the refresh listener. For stale responses I'll keep a `refreshGen` counter and bump it on every refresh. `req_data()` captures the counter as `gen` when it runs, and `onSuccess` returns early if the counter has moved since. I could cancel in-flight Calls instead, but that means keeping the `Call` objects around. It also doesn't cover a callback that is already queued. A generation check is smaller and covers both cases.

For rollback I'll also capture `page = pageNum` at request time and add a `rollBack(gen, page)` helper. It decrements `pageNum` only when three things hold: the generation still matches, `page > 1`, and `pageNum == page`. The generation check keeps a failure from an old request from undoing a refresh's reset to 1. The `page > 1` guard keeps us from ever reaching page 0. Requiring `pageNum == page` means that if another load-more has already moved ahead, a late failure doesn't pull the counter back under it. I'll call the helper from three places: the non-200/null branch in `onSuccess`, `onFailure`, and the offline branch. The request itself keeps passing `pageNum`, which equals `page` at that moment. One thing I'm leaving alone: responses within the same generation can still arrive out of order, because pages are appended as they come in.

A test should check several things. After a refresh, a late success from an earlier generation leaves the list untouched. A failed load-more on page 2 brings `pageNum` back to 1, so the next load-more asks for page 2 again. A failure on page 1 leaves it at 1. A failure from before a refresh doesn't change the reset `pageNum`. Going offline during a load-more rolls the page back. Finally, the adapter is notified straight after a refresh clears the list.